The chat main screen's pager adapter asks its activity reference for page views through an instance call that no longer matches how the chat screen provides its pages. The adapter must keep adding and removing the correct chat page for each position so the chat tabs display and switch properly.

MainPagerAdapter calls activity.getPageView(arg1) in both instantiateItem and destroyItem. It adds the returned view to the LimitViewPager, makes it focusable and requests focus, and later removes the same view by position. The page lookup on ChatMainActivity is becoming a static helper that takes the activity as its first argument. The instance call therefore has to go, probably because the held activity reference cannot or should not expose that method itself. I will route both calls through ChatMainActivity.getPageView(activity, arg1) rather than casting the field or adding a forwarding method on it. That keeps the adapter's fields and the rest of its behaviour as they are.

The important invariant is that the helper returns the same View instance for a given position on every call. Otherwise removeView in destroyItem silently does nothing and the pager leaks or duplicates pages. LimitViewPager ignores touch, so pages change only through code that sets the current item. A test should instantiate and then destroy each position and check that the pager's child count returns to its starting value. It should also check that the instantiated view is focusable. I still need to confirm that ChatMainActivity defines the static helper with this signature.